Several map-building helpers still go through the project's own MapFactory wrapper. That wrapper duplicates Kotlin's standard map functions and has its own argument order for some calls. Route these call sites, including the type-substitution builder here, to the standard library so they behave the same way and the wrapper can be retired.

Here the substitution builder zips the constructors with their projections and passes the list of pairs to MapFactory.toMap. The comment notes that duplicate constructors collapse, with the later pair winning. Kotlin's MapsKt.toMap on an iterable of pairs does the same thing, so I only need to switch the call and add the kotlin.collections.MapsKt import. The TypeSubstitution(1, map) construction stays as it is.

The same replacement has to happen at the other MapFactory call sites: toMap, mapOf, mapOfPairs, mutableMapOf and putAll. I have to be careful with getValue. MapFactory.getValue takes the key first, while MapsKt.getValue takes the map first, so those arguments must be swapped. A test should pin down two things. First, a duplicated constructor maps to the last projection. Second, getValue still finds the default value for a known class name. Whether MapFactory can then be deleted still needs a look at the files not yet converted.